The editable limits model uses its own field names, and several of them mislead. `fuelQuantity` holds the common-limit reference, not a fuel amount. `commonLimitId` holds the service id. `isTotalLimit` is really the individual-limit flag. The groups use `groupName` and `limitItemList`, while the read-only limits screen uses different names for the same ideas.

Anyone moving data between viewing and editing limits has to translate in their head, and that invites bugs. The editable limit and group models should share the read-only model's vocabulary, so that each field name says what the field actually holds.

Today the factory that builds the editable limits state maps each card-order limit into an `EditableLimitViewData` with these fields: `serviceName`, `serviceSize`, `periodId`, `serviceUnit`, `fuelQuantity`, `isTotalLimit` and `commonLimitId`. The total limit comes from `commonLimit` when present, and otherwise falls back to a "Суммарный лимит" entry with size 999999 and unit "₽". The remaining entries drop service id 0 and are wrapped in a single `EditableLimitGroupViewData` with `groupName` and `limitItemList`. The mock builds the same shape by hand.

Several of those names do not describe their contents. `fuelQuantity` receives `commonLimit`, which is a reference to a common limit rather than a quantity. `commonLimitId` receives `service.id`. `isTotalLimit` is computed as "service is in `IndividualServiceIds` or `commonLimit == 0L`", which is the individual-limit test. The read-only `LimitsViewData` side is moving to `name`, `size`, `periodId`, `unitName`, `commonLimitId`, `isIndividual` and `id` for a limit, and to `name` and `additionalLimits` for a group. So the editable model is out of step in wording and, worse, in meaning.

I am aligning the editable types with that vocabulary rather than adding translation helpers between the two models. Helpers would keep the misleading names alive and double the places to read. Every value is routed to the field that matches its meaning:
- `commonLimit` goes into `commonLimitId`.
- `service.id` goes into `id`.
- `service.unit` goes into `unitName`.
- The individual check goes into `isIndividual`, with the same expression as before.

The total limit and its fallback keep `isIndividual = true` as they had `isTotalLimit = true`. The fallback's two separate zeros become `commonLimitId = 0` and `id = 0`. The mock follows the same mapping, so its old `fuelQuantity` values 1, 2 and 2 become `commonLimitId`, and its 1000L–1002L values become `id`.

One consequence needs care. The list is still sorted with `sortedBy { it.commonLimitId }`, but that field now holds the common-limit reference instead of the service id. The resulting order therefore follows the common-limit value, with ties left in input order, rather than following service ids. I need to confirm that this order is what the edit screen expects. If it is not, the sort key should become `id`. Either way, the choice should be explicit and not an accident of renaming.

Beyond this file, both types have to be renamed at their declarations. `isUnlimited` is also becoming a property, so any call site still using `isUnlimited()` has to drop the parentheses. Every adapter, fragment or view model that reads `serviceName`, `serviceSize`, `serviceUnit`, `fuelQuantity`, `isTotalLimit`, `groupName` or `limitItemList` probably needs updating. Any code that sends edited limits back to the server is the riskiest, because it currently takes the service id from `commonLimitId` and must now take it from `id`. Because the compiler catches the renames but not a swapped meaning between two Long fields, I will check each use of `commonLimitId` and `id` by hand.

A test should build a state from a small list of card-order limits and check four things:
- `id` carries `service.id` and `commonLimitId` carries `commonLimit`.
- Entries with service id 0 are excluded.
- `isIndividual` is true for an id in `IndividualServiceIds` and for `commonLimit == 0`, and false otherwise.
- The items come out in the settled sort order.

A second case with a null `commonLimit` should assert the fallback total limit: name, size 999999, unit "₽", and `id` 0.